Two drawing paths in SpriteBatch each carry their own copy of the loop that bakes per-sprite rotation into the vertex buffer before the batch is drawn. The copies are identical today, but any fix or tweak to rotation has to be made twice and can easily drift, leaving one kind of batch rotating differently from the other. I'd like the rotation logic kept in a single place that both paths share, with rendering left exactly as it is now: same vertices, same skipping of unrotated sprites, same draw calls.

Right now both flush paths bind the texture if it has changed and then run the same nested loop. For each of the `len` batched sprites whose entry in `rotations` is non-zero, the loop takes the cosine and sine of the angle. It then walks that sprite's 18 ints in `buffer_vert` in steps of 3, which is six vertices of x, y, z. Each x and y is read back as a float through `Float.intBitsToFloat`, rotated about `positions[i]`, and written back with `Float.floatToIntBits`. Only then does it call `glDrawArrays` with `len * 6` vertices. The comment explains why: the whole batch goes out under one matrix, so rotation can't be a per-sprite transform and has to live in the vertex data. The two blocks are character-for-character duplicates.

I'll move the loop into one private static method next to `Dispose`, named in the same capitalised style the class uses, taking `positions`, `rotations` and `len`. Each path then calls it just before its draw call. I'm keeping the in-buffer rotation and not switching to pushing a GL matrix per sprite, because that would break the single draw call, which is the whole point of batching. A static helper fits because the loop touches no instance state beyond `buffer_vert`. For that to compile, `buffer_vert` has to be a static field. That is probably already true given how the rest of the class is laid out, but I'll confirm it.

Behaviour has to stay identical. Sprites with a rotation of exactly `0f` are still skipped, so their vertex bits are never round-tripped. The z component at offset k+2 is never touched. `len` of zero does nothing. The helper indexes `positions` and `rotations` up to `len`, the same as the inline loops did, so the array-length assumptions don't change. The call must stay after the vertex data is filled and before `glDrawArrays`. The order relative to texture binding doesn't matter, but I'll keep it where it was.

A test should fill a buffer with one sprite's six vertices and a known position. A rotation of π/2 should send an offset of (1, 0) to (0, 1) about that position, within float tolerance. A zero rotation should leave all 18 ints bit-identical. The z values should be unchanged in both cases. Running both draw paths over the same input should give the same buffer contents they produced before.